In the page adapters, each button click handler stores its action label in a throwaway local variable called comeFrom, just to pass it to recyclerInterface.itemClick. This adds noise across several adapters. The handlers should read more simply, and the callbacks they fire must not change.

In PageInviteMemberAdapter there are two send_tv click listeners. Each one declares a local String comeFrom, set to "invite" in one and "add_member" in the other, and then passes it with position to recyclerInterface.itemClick. The local is used once and never changed, so it only adds a line. The same pattern appears in PageInviteMemberGroupAdapter ("add_member"), PageLocationListAdapter ("add") and the accept_tv and decline_tv listeners of PageNotificationDataListAdapter ("accept_click" and "decline_click"). I'll tidy them all together so they stay consistent.

The code suggests two options: pass the literal inline, or hoist the labels into shared constants. Constants would make a wider change, and the receivers probably compare these exact strings, so I'll inline the literals and leave the values as they are. Inlining changes nothing at runtime. The one risk is a typo in a literal. A test should click each button and check that itemClick gets the same position and label as before.